Screens that use the paged list callback cannot get at the last page reply the server sent, for example to read totals or extra fields. They also cannot make the next load start over from the first page, e.g. after a filter changes. Both are needed.

Today PageCallback keeps the adapter, a `page` counter, starting at 1, and `totalNum`. In `handleResponse` it pulls the list out of the `PageDTO<T>`, works out the size and the current page, and then drops the reply. A caller that wants other fields of that reply has nowhere to read them from. The counter is private and has no setter, so a caller cannot rewind to the first page either, short of building a new callback and losing the adapter wiring.

My plan is to store the `data` argument in a field as the first step of `handleResponse`, before any of the list handling, and expose it through a getter that returns null until the first reply arrives. Next to that I add a small method that sets `page` back to 1. It does not clear `totalNum` or the stored reply, so callers still see the old values until the next reply replaces them. Callers that want these features probably still need to be wired up separately. A test should check that the getter returns null before any reply and returns the exact object after a reply. It should also check that after a reset the next request asks for page 1.